Every model that implements UserIdentitySetter (Match, OrganizationModel, HomeFeedItem, MatchPlayerAm and others) hand-writes Java-style getId/setId/getType/setType methods around private fields, and type is nullable. Callers therefore have to null-check type, and each class repeats the same boilerplate. I want id and type exposed as plain Kotlin properties, with type never null. That way equality, hashing and callers behave the same way in every model.

Today Match keeps id and type as private fields, and type is a nullable String. It exposes them through overridden getId/getType/setId/setType. The comment on setType admits the flaw: the setter takes a non-null String, but getType still returns null when the JSON had no "type" key. So hashCode has to fall back with type?.hashCode() ?: 0. The root cause is the UserIdentitySetter contract being method-based. I'm turning it into abstract var id: Int and var type: String, and each model overrides them directly on the @Json-annotated properties.

The default for type becomes "" rather than null, so a missing key now yields an empty string. Match.hashCode can then call type.hashCode() directly. Every implementer has to move at the same time: OrganizationModel, HomeFeedItem and MatchPlayerAm, plus any others. HomeFeedJsonAdapter switches to property assignment. While I'm in HomeFeedItem, its ID sets become non-null and default to emptySet(). A test should pin down that a Match parsed without "type" reports "" and hashes consistently. Two matches that differ only in type should still compare unequal.